The request codes, such as "00000000146" for submitting an SMS template and "00000000172" for a flash SMS template, are written as bare string literals in every presenter and in every activity that switches on them. Nothing ties a sender to its listener. A single mistyped digit quietly drops a response, so the codes should come from one named definition that everyone shares.

Right now PublicPresenter assigns a literal such as "00000000114" or "00000000103" to code and passes it to before(code). The activities then compare the id they get back against their own copy of that literal. In this activity that happens in the case labels for "00000000146" and "00000000172". Either side can drift without any error. I want one shared set of names per API, for example App_submitSmsTemplate and App_submitFlashSmsTemplate, in the presenter package, used by both the presenters and the listeners.

The case labels are Java string switches, so each name has to be a compile-time constant: a static final String set from a literal. An enum or a value read from resources would not work in a case label. Each constant must keep exactly the old digits. Otherwise the server tag and the listener match stop working.

A test should check that each constant equals its previous literal. It should also check that a presenter call and its listener agree on the code.

Every other activity and presenter that uses these literals needs the same conversion, so I'll search the project for any that remain. The comment in SelectDspMac_Activity still quotes "00000000212" and probably needs a look too.